The device detail module cannot build its firmware update screen. The screen and its per-firmware rows have no resource identifiers for their views and layouts, so nothing that inflates or binds them compiles. That screen is where users check and run device upgrades, so it has to build.

The `R` class for this module only declares the device-row ids (`iv_arrow`, `iv_device_icon`, `tv_device_number`) and the detail-item layouts. The update activity's binding inflates `R.layout.fitment_device_update_activity`, which is a bare `RecyclerView` root. The row binding inflates `R.layout.item_fitment_device_update_layout` and looks up each child by id. I need to add all of these to the nested `id` and `layout` classes: `recycler_view`, `tv_title`, and the upgrade, progress, version and error ids with `tv_firmware_type`, plus the two layouts. Each value must differ from the existing ones.

The row binding breaks out with a missing-id error at the first child that `findChildViewById` cannot resolve. So the layout XML probably needs every one of these ids, and that still needs a look. A test should inflate both bindings and check that every field is non-null. The activity's adapter calls (`setData`, `disableShowToast`) and `MMKVTool.getStorage` also need to exist elsewhere.